The fake server's quick-order store now comes pre-seeded with orders, and coupons now record a state instead of a used flag. The receipt job tests still read the first stored order and the old coupon field, so they break or check the wrong record. They should keep verifying the right data.

ReceiptJobTest currently takes server.collection(QuickOrderRoutes.ORDER).get(0) and assumes that is the order just submitted. The sibling QuickOrderJobTest notes that seeded orders now come first, so index 0 is probably a seeded record and not ours. The reliable fix is to match on orderNumber, the same key the quick-order tests use. Here there is only one lookup, so an inline stream filter with findFirst is enough and I skip the helper. If no order matches, get() throws, which makes the failure obvious.

The coupon check reads a boolean "used" field. The fake's coupon model probably now carries a "state" string, so I assert that it equals "USED" after a cash pay of 16.50. The test should pin down two things: paying moves the submitted order itself to TO_BE_TAKE, and the applied coupon ends up in the USED state.